The toolbar settings class carries every setting under two names and most setters under many aliases. The dashboard flag, background, text colour, click listener, left-header accessibility and shadow each have one name callers write and another the toolbar code reads. On top of that there are a dozen near-synonyms for the left icon and for the titles, plus static helpers. Screens end up using whichever name they find, which makes the code hard to read and easy to misuse. I want a single name per setting and per setter, with all screens updated and no behaviour change.

Right now `ToolbarConfig` stores its state in fields like `primaryStatusBar`, `mBackgroundResource`, `toolBarTextColor`, `toolBarClickListener` and `leftHeaderType`. A block of delegating properties then exposes the same values as `isGreeting`, `backgroundRes`, `textColor`, `toolbarClickListener` and `leftHeaderAccessibility`, which are the names the toolbar code reads them by. There is also `elevation`, which just forwards to `shadowSize`. Setting one name and reading the other works, but anyone reading a caller has to trace the alias to know it is the same field.

The setter aliases are worse. `setNavigation`, `setNavigationButton`, `addLeftButton`, `configureBack`, `setLeftAction`, `addIconButton` and `addAction` all call `setLeftIcon`. `setTitle(type, text)`, `addItem`, `addTitle`, `setText` and friends call `setMainTitle`. Meanwhile `setTitle(text)`, `setPageTitle` and even `backButton(text)` call `setSubTitle`. That is actively misleading: `setTitle` means two different things depending on arity, and `backButton` sets a subtitle. The companion adds static `setScreenTitle` and `setTitle` wrappers. It also has a static `addIconButton` that takes a bitmask, where bit i set means argument i is left at its default.

I'll make the names the toolbar code already reads the real backing fields, keeping their defaults and comments: `isGreeting` false, `backgroundRes` the toolbar colour, `textColor` `DEFAULT_TEXT_COLOR`, `toolbarClickListener` null, `leftHeaderAccessibility` auto. Then I'll delete the delegating block and all the aliases. Keeping the old field names and dropping the new ones would be the other choice. But the new ones are what the toolbar code consumes and they read better, so callers move instead. For the shadow, `shadowSize` is the field and has its own doc comment, so `elevation` simply goes. Anything still writing `elevation` needs a look and has to switch to `shadowSize`.

Every caller has to change in the same step, or the build breaks. `BaseFragment.createAddressToolbar` writes `primaryStatusBar`, `leftHeaderType`, `toolBarClickListener`, `mBackgroundResource` and `toolBarTextColor`. `PhoneNumberDialogFragment` uses `setNavigationButton`, `addItem` and the static `ToolbarConfig.setTitle`. `ChangePasswordFragment` uses the mask form of `addIconButton`, `addTitle` and the static `setTitle`. Each maps to `setLeftIcon`, `setMainTitle` or `setSubTitle`, keeping the same meaning: the one-argument and static `setTitle` become `setSubTitle`, not `setMainTitle`. Other callers across the project probably use more of these aliases, so a full search for each removed name is needed.

The mask call is the delicate edge case. `ChangePasswordFragment` passes mask 16 with iconSize 0. Only bit 16 is set, so listener, type and label are used as given and iconSize falls back to `DEFAULT_ICON_SIZE`. The plain four-argument `setLeftIcon` call should be equivalent, provided the default for its icon size parameter is `DEFAULT_ICON_SIZE`. The static helper's fallbacks suggest it is, but I'll confirm that against the signature. Java callers of the static helpers also need checking, since they relied on `@JvmStatic`.

For tests, I'd pin down that a fresh `ToolbarConfig` has the same defaults under the new names as before, including `shadowSize` equal to `DEFAULT_SHADOW`. The address toolbar from `createAddressToolbar` with `isDashboard` true should have `isGreeting` true, the gradient as `backgroundRes`, and the dashboard text colour. The left header accessibility should be 1. When the account switcher applies, `toolbarClickListener` should be non-null. The change-password and phone screens should end up with the same left icon size, accessibility type, label and titles as they had before. `showRightIcons` should behave as before.